The access point list filter checks raw SSID strings. The scan data probably delivers SSIDs hex-encoded, so networks with a ':' in the name, or whose name starts with allcast_ or linkplay_, slip through. The filter should judge each network by its readable name.

In ApListReceiver, each ApScanItem is kept only if its ssid is non-empty, has no ':', its bssid doesn't start with 00:22:6c, and the lowercased, trimmed ssid doesn't start with allcast_ or linkplay_. Those text checks assume item.ssid is readable. If the SSID arrives as hex, which I take to be the case, a hex string never contains ':' and never begins with those prefixes. The filter then keeps almost everything except empty names and the 00:22:6c BSSIDs.

I'll decode the SSID once per item through a small SsidDecoder utility and run the ':' and prefix checks on the decoded name. The emptiness test and the BSSID check stay on the raw fields. The item added to filteredList stays unchanged, so the adapter's display is unaffected. Decoding has to tolerate odd-length or non-hex input, probably by returning the input as is, and must never return null. Tests should show that hex-encoded "linkplay_x" and "AllCast_y" are dropped and that a normal hex name is kept.